The room chat tests are flaky. Partner connections are only dropped at the end of the test body, so when a test fails early the partner stays connected. Rooms are never closed at all. When a partner leaves while its room is still open, the room posts a dialog to the main looper, and the next test's setup can run that dialog before its application exists.

The clip test also shares a level with a main chat test. Each test should clean up reliably and use its own level, so results don't depend on test order or earlier failures.

Today several tests in RoomChatTest create a Partner and open a RoomChatActivity on a level, then end with minh.client.disconnect() as the last statement of the body. That disconnect only runs if every assertion before it passes. A failed assertion or a timeout in until() leaves the partner connected to the local pairing server. The activity built by Robolectric in openRoom is never finished in any test.

The ordering bites too. When a partner disconnects while its room is still open, the room reacts to the partner leaving by posting a dialog to the main looper. That message seems to survive the test and gets run during the next test's setup, when that test's application isn't in place yet. So the last line of one test can break the next test, whatever order the tests run in.

I want teardown that always runs and that closes things in the right order. A JUnit @After method does this even when the test body throws. I'll keep static lists of rooms and partners. openRoom records every room it builds, and pairedRoom records its partner before it opens the room, so a failure during pairing still leaves the partner tracked. The teardown finishes every room first and then disconnects every partner. That way no open room is left to hear the partner leave and post its dialog. Then it clears both lists so nothing carries into the next test. I'll drop the trailing disconnects from the test bodies, since the teardown owns that now. A disconnect at the end of the body would also run before the room finishes, which is exactly the ordering I want to avoid. I'd rather do this than sprinkle try/finally blocks into every test, which repeats the same ordering logic and is easy to get wrong.

An edge case is a test that calls openRoom without a partner. Its room still gets finished and the partner list stays empty, which is fine. Another is a room that has already finished itself, like the test that asserts room.isFinishing(). Calling finish() again on it should do no harm, though I should check that RoomChatActivity's own finish path doesn't do anything that fails when run twice.

Separately, heldRecordButtonSendsClipAndPartnerClipPlays uses level 2, and I believe MainChatTest also pairs on level 2. On a shared pairing server, two tests on one level can pair with the wrong client. I'll move this test to level 6, which I think no other test here or in MainChatTest uses, but I should check the levels in both classes to confirm. I'll also update the class comment to say levels must not overlap with MainChatTest.

To confirm the fix, running the whole class several times in different orders should pass every time. It's worth forcing one test to fail partway through and checking that the following test's setup still succeeds and nothing pairs with a stale partner.